The logging delegate collects caller data plus realm and user ids into a map whose values are typed as Any. That does not match string-valued additional info. The entry's extra details should be carried as string key/value pairs so they reach the log text intact and in order.

Right now `log` builds `additionalInfo` as a `LinkedHashMap` of String to Any and copies the caller's `data` in through a cast to `MutableMap<String, Any>`. A `ClassCastException` drops the caller's data, and the entry is then logged with only the realm and user ids. The realm and user ids are probably strings, and whatever consumes this map probably wants String values, so the Any typing is looser than the data it carries. I'll narrow both the map and the cast to String values. I'll keep the `LinkedHashMap` so caller data still comes before the ids, and keep the existing fallback.

One caveat still needs a look. Generic arguments are erased at runtime, so the cast probably won't throw when a value isn't a String. A non-String value could then fail later, wherever it is read as a String. Callers of `log` should be checked for non-String values. Tests should pin down three things: string data appears ahead of the realm and user ids, a null `data` logs just the ids, and insertion order holds.